In ChooseBusListActivity, passing the selected bus line to CreateBusOrderActivity uses an explicit cast to Serializable. The cast and its import are unnecessary clutter and make the launch code noisier than it needs to be. Drop the redundant casts and leave the behaviour the same.

When a row with a positive getSurplus() is clicked, the click handler launches CreateBusOrderActivity through ActivityUtil and passes mBusLines.get(position) under "data" with a (Serializable) cast. The cast is the only use of java.io.Serializable in the file, so the import goes with it. This is probably safe because the ActivityUtil put overload that gets picked already takes the BusLine item as a Serializable. That would mean BusLine implements Serializable, or an overload accepts it without the cast. I still need to check this and confirm that overload resolution lands on the same put as before. If it quietly picks another overload, say Parcelable or Object, the extra's type changes, and CreateBusOrderActivity reading "data" would break.

The same cleanup goes into SearchBusActivity, CreateBusOrderActivity's passengers list, and a few other redundant casts and temporaries. The start, end and time extras stay as they are. A test worth having: click an available bus line, then assert that the started intent carries the same BusLine under "data" and that the order screen reads it correctly.